Callers on another thread that wait for the screen height minus the menu bar can read a stale or zero value, or can see that height before the menu bar height is set. Both values should be published so that once a caller sees the height, the matching menu bar height is already there.

Right now a loop waits until viewHeight is non-zero. After that, the code assigns screenHeightMinusMenuBar and only then computes menuBarHeight from it. The field is a plain static int. A thread polling it has no guarantee of ever seeing the write. Even if it does see a non-zero height, menuBarHeight may not be set yet, because it is written afterwards. So the cause is ordering plus visibility, not the arithmetic.

I make screenHeightMinusMenuBar volatile and write menuBarHeight first, computed from the local viewHeight rather than from the field. The volatile write of the height then publishes the earlier plain write to any reader that sees the new height. This is lighter than synchronizing both fields, and it keeps the existing polling style. The comment has to say why the order matters, so nobody swaps the two lines back. Readers probably need to read screenHeightMinusMenuBar before menuBarHeight for this to hold, and that still needs a check. A test should assert that once the height reads non-zero, menuBarHeight equals screenHeightPortrait minus that height.